Teth and the other dinosaur mobs (Leeny, Struth, Pisa, Micro, Thesc and the tamed variants) never come together to breed. Players expect them to behave like vanilla animals that seek out a partner and produce offspring when bred. Without that, the mobs cannot be farmed or multiplied.

Right now the Teth entity's func_184651_r calls super and then registers its own goals on field_70714_bg. At priority 1 there is a RandomWalkingGoal at speed 0.5, and according to the nearby comment, wandering and looking around outrank swimming, fleeing and tempting. No goal makes the mob find a mate and walk to it. Even if the entity can go into love mode, nothing in this list acts on that, so two Teths never pair up. The cure is to register vanilla BreedGoal with speed 1.0, which needs an import next to the other goal imports. A custom goal would only duplicate it.

I'm putting it at priority 1, registered before RandomWalkingGoal. That way wandering doesn't pull the mob away once it is trying to reach a partner. BreedGoal expects an AnimalEntity, so I probably need to confirm this class extends one. The same one-line addition goes into every dinosaur entity's func_184651_r for consistency. A test should check that two Teths in love mode move together and spawn a child.